The relationship search screen no longer builds against the current shared code. The helpers it uses to hide the keyboard and to observe view-model data now live in the UI util package. The search toolbar's clear button and the history data field have also been renamed. The screen should compile again and work as before: the clear button empties the keyword, and saved searches appear, or the history section is hidden when there are none.

SearchRelationshipActivity imports hideSoftInput and observeActivity from app.common.base.util. It wires the toolbar's clear button through includeToolbar.ibClear and reads the history list from searchHistories on the view model's historyData. The bindings for the search layout now expose the toolbar as includeToolbar, and its clear control is named ivClearKeyword. The history model carries the list as searchRelationshipHistory. The helpers are now in app.ui.util, next to clickJitter and the other utils this file already imports. So the fix is to repoint the imports and follow the renames. I'm not adding shims or aliases in the old package, because the rest of the code is moving to the new names and a compatibility layer would just hide stale callers.

Behaviour should stay the same. When the list is empty or null, the history section goes GONE and the adapter keeps its previous items, as the existing comment says. Otherwise the section and the delete button become visible and the adapter gets the new list. Other screens that still reference ibClear or searchHistories probably need the same rename, so I'll grep for them. A test should check that tapping the clear control empties the keyword. It should also check that an empty searchRelationshipHistory hides clSearchHistory while a non-empty one shows it and fills the adapter.